The flight purchase detail presenter still uses the old names for the activity's credit payment and balance fields, their text views, and the rounding helper. The rest of the project is moving to a consistent naming scheme. The presenter needs to follow that scheme so the project builds, and the credit amounts on the purchase detail screen must show exactly the same values and labels as before.

Right now, when a credit balance is present, the presenter divides the order's payable price by the rate. It applies the handling and management fee percentages, rounds to 3 decimals and then to 2 with `AppUtils.round`, and stores the result in `activity.requiredCredits`. It then writes that amount and the balance through `requiredCreditsText` and `balanceText`, and sets both unit labels to the `in_param_credits` string with "CNY". The activity's members are being renamed to `totalPayment`, `totalPaymentCreditText`, `totalBalanceCreditText`, `creditTotalPaymentsText` and `creditTotalBalanceText`, and the helper becomes `AppUtils.roundTo`. So this block has to point at the new names. I would rather rename outright than keep old aliases in the activity, because aliases would leave two fields holding the same payment state.

The calculation has to stay exactly as it is. The comment warns that changing either rounding step can shift the last digit, so I keep the 3-then-2 nesting and the fee formula untouched. The "CNY" labels also stay the same. Every other use of the old field names and of `AppUtils.round`, in the activity and elsewhere, probably still needs a look. A test should fix the displayed total for a price where rounding in two steps gives a different result from rounding straight to 2 decimals, and check the balance text and both unit labels.